The generated view binding classes, including the time picker binding, look up child views through a project-local helper named ViewFinder. That helper takes the ID first and the parent view second, which is the reverse of the standard AndroidX view binding helper. The bindings should use the standard library lookup that the rest of the Android ecosystem expects, so they read like ordinary generated bindings. Missing-view behaviour should stay as it is.

In LayoutTimePickerBinding, bind() looks up the reset button, the wheel, and the sign and unit labels one after another. Each lookup goes through ViewFinder.findChildViewById(id, view) and is cast to its type: IconImageView, WheelPickerRecyclerView, or TextView. Before each lookup the local `i` is set to that view's ID, so a null result makes the failure name the first missing child. None of that logic needs to change. Only the lookup call changes.

I want androidx.viewbinding.ViewBindings.findChildViewById. Its parameter order is reversed: (view, id). So every call site has to swap its arguments, not just its import. A careless rename would pass the int where the View belongs. That is a compile error, so it would not slip through silently. The other ViewBinding and Failures imports stay as they are. I could keep ViewFinder and have it delegate to the AndroidX method. That still leaves a project-local wrapper with an inverted signature, so I would rather call the library directly.

The same swap applies to the other binding classes that use ViewFinder. Some of them call a differently named method, findChildView(i, view), and those become findChildViewById(view, i) as well. Once every binding is converted, ViewFinder may have no callers left. That still needs a search before I remove it. A test should check two things. A complete layout binds all four time picker fields. A layout missing a child fails and names that child's ID, in the same lookup order as before.